The MD5 helpers in SecurityUtils are named as if they return Base64, but they actually return hex (they call EncodingUtil.toHex). The misleading names invite wrong assumptions about output format. Rename them to describe hex output and update every caller to match.

In SecurityUtils, md5Base64 returns EncodingUtil.toHex of the hash, and toBase64 also just delegates to EncodingUtil.toHex. So neither produces Base64, despite the names. In this class, VCardDigest folds contact hashes into a running digest and calls md5Base64 once every maxConcatOfConts contacts and once more at the end. Anyone reading that would expect Base64 strings, with mixed case, "+", "/" and "=". That expectation matters wherever the result ends up in a file name or gets compared with another value. MediaDownloader, for example, lowercases the result before using it as a file name.

I could make the functions really return Base64, but that would change every stored digest, cache file name and verification hash. So I am only renaming them, to md5Hex and toHex, and leaving behaviour alone. Every call site needs updating: this digest loop, MediaDownloader, J2meContactsProvider, SendVerificationTask and FileCache. A test should confirm that the digest for a fixed set of vCards is the same hex string before and after the rename.